The vehicle-certification image lookup (getvhluseurl) is called with a plate number and VIN, or a vehicle id and type, but the backend now identifies the record by the car owner's name and the driver's name. Requests need to carry those two names so the image can be fetched.

Today OtherCarAuthenPresenter.getvhluseurl takes a plate number and VIN and passes them straight to mModel.getvhluseurl. The model forwards them unchanged to the Wlhy service. The response is read as a raw JsonObject. CarApplyRecordPresenter follows the same path with a vehicle id and a type. The IOtherCarAuthen model interface documents the parameters as a card number and a Qiniu URL return type. These two flows no longer agree with each other or with what the endpoint now expects: the owner's name and the driver's name.

I am keeping the method name and the two-string shape and only changing what the values mean, renaming them carownername and drivername throughout. I do that in IOtherCarAuthen and ICarApplyRecord (View and Model), both models, and both presenters, and I update the javadoc, so the meaning stays consistent from presenter to service. Because the types don't change, the compiler will not catch callers that still pass a plate or a vehicle id. Every caller of the presenter methods needs a look. So does the Retrofit declaration of getvhluseurl, in case its query parameter names must change too. A test should check that the two names reach the service in owner-then-driver order.